When a model reversed from database tables with primary keys and a foreign key is exported and then imported by synonym into another repository, the foreign key's column pairs are not carried over faithfully. The join column object reads only the join id, the foreign-key column, the primary-key column and the position. It ignores the stored name of the referenced primary-key column, and it has no import write of its own. The imported foreign key should come back complete, each column pair intact with its position and referenced column name, so models with relationships survive a round trip between repositories.

Right now `SnpJoinCol` builds its select from SNP_JOIN_COL.I_JOIN, I_COL_FK, I_COL_PK and POS, and fills `IJoin`, `IColFk`, `IColPk` and `Pos` from the result set. PK_COL_NAME is never selected or held, so the object can't carry it into an export. The class also has no `insertAction` or `updateAction`. Whatever happens on import probably runs through a generic path in `DwgObject`, which I still need to check. Either way, an imported join column can't write back a value it never read.

The cause is just a gap in the mapping. I'll add a `PkColName` string, select SNP_JOIN_COL.PK_COL_NAME, and read it with `getString`. A null comes through as null, the same way `SnpJoin` already treats `FkName`. Then I'll write explicit insert and update actions using the same `SnpsQuery` shape as elsewhere: set the repository connection, use named parameters, pass NUMERIC for the DbInt fields and VARCHAR for the name, and close in a finally block. I could try to lean on some generic reflective save, but every sibling here spells out its SQL. The explicit form keeps the column list next to the select clause, where it's easy to see that the two match.

The update needs the right identity. A join column is identified by its join plus its foreign-key column, so I'll filter the update on I_JOIN and I_COL_FK. I_COL_PK, POS and PK_COL_NAME get overwritten. I_COL_PK is a DbInt built with `wasNull`, so it can be null. That is probably the case where the referenced table isn't in the repository, and PK_COL_NAME is probably what keeps the reference meaningful by name. The parameter binding has to pass that null through rather than writing zero, and I want to confirm that `addParam` honors the DbInt null flag.

This can't be done in this class alone. `SnpJoin` needs the same treatment for PK_CATALOG, PK_SCHEMA, PK_TABLE_NAME, PK_TABLE_ALIAS and IND_ACTIVE. `SnpKey` needs IND_ACTIVE and IND_DB plus its own insert and update. `SnpKeyCol` needs insert and update for I_KEY, I_COL and POS, with the update keyed on I_KEY and I_COL. Otherwise an imported foreign key would point at a primary key that never arrived, or arrive without its columns. The import ordering also matters: the join must exist before its columns are inserted. I expect the import service already handles this through the object links, but I'll check.

The test should extend the existing export/import scenario. It should reverse HSQLDB tables that have primary keys and a foreign key, export the model, and import it by synonym into other repositories. Then it should find the datastores by name and assert the keys and their columns with positions, and the foreign key with its column pairs and positions. PK_COL_NAME should be checked where the source carries it, and the referenced table should resolve correctly. A second synonym insert should still fail as inconsistent, which confirms the new insert actions don't quietly overwrite existing rows.